The content player screen still relies on the older click-throttling, flow-collection and flow-emission helpers from commonutil, while the rest of the app uses the shared helpers in the animation and app.util packages. The "player resized" signal that drives the small-player check for the recommend area should also be declared plainly in the view model as a read-only stream. I want the player screen moved onto the shared helpers, with comment, like, play-guide, recommend and share buttons still throttled, and the recommend-area size check still running after a resize or a restore.

Today the player activity imports collectOnLifecycle, emitValue and throttleFirstClick from commonutil. Every clickable control goes through clicks().throttleFirstClick() before runWithLoginCheck: the comment button, like, play guide, share, and the recommend-agent and recommend-next buttons. launchCheckTimingForSmallRecommendArea collects vm.playerResized with collectOnLifecycle(lifecycle) and calls checkSmallPlayerByJob only when the value is true. resizePlayerViewForService and the restore path emit true with emitValue inside lifecycleScope.launch.

I need the activity to use the same helpers as the rest of the app, so that throttling and lifecycle-bound collection behave alike everywhere and these commonutil helpers stop being a separate code path. In the view model I am declaring playerResized with a comment, typed as SharedFlow<Boolean> and built with animation.newSharedFlow(). Because the public type is read-only, the activity cannot call emit on it directly. That is why the emit side moves to emitByCastingMutable, and the collect side moves to collectInLifecycle from the same package.

I am not adding a separate MutableSharedFlow backing field with a public read-only view, though the usual Kotlin pattern would suggest it. The cast-based helper is probably the app's convention for shared flows built with newSharedFlow, and following it keeps the view model to a single declaration. The catch is that the cast only works if newSharedFlow really returns a mutable instance, so I still need to check its implementation. throttleFirstMillis replaces throttleFirstClick one for one at every call site with no argument. I still need to confirm that its default window matches the old helper's, or double-tap protection on like and share changes without anyone noticing.

The main edge case is the emission timing around restore. The comment there says emitting true makes the collector run the small-player check after restore. With a SharedFlow, that holds only if the collector is already subscribed, or if the flow has replay. I need to look at the replay and buffer settings newSharedFlow uses, and at whether collectInLifecycle collects only while the lifecycle is at least started. Otherwise an emission made while the activity is stopped could be dropped. The existing comment in launchCheckTimingForSmallRecommendArea says null or false is ignored. With a non-null Boolean, null can no longer arrive, but the `it == true` check still behaves correctly.

Beyond this file, the view model needs the new field and any other collectors or emitters of playerResized need the same helpers. Once nothing imports the commonutil helpers, they may be removable, but that depends on other callers I still have to search for. The remaining commonutil imports, KoreanParticleUtil and NetworkErrorPopupUtil, stay as they are.

A test should show three things. Rapid repeated clicks on each button reach runWithLoginCheck only once per throttle window. An emission of true from resizePlayerViewForService or the restore path leads to checkSmallPlayerByJob being called. Collection stops when the lifecycle is destroyed. It should also check that emitting into playerResized does not throw a cast exception, which confirms that newSharedFlow produces a mutable flow.